The shared tab helper in our base tab activity goes by an unclear name, and its icon parameter is just called "i". Every screen that builds tabs has to call it by that name, which makes the tab setup hard to read. The helper should have a clear name and a descriptive icon parameter. Tab behaviour must not change.

Today PrinofenConnectTabActivity exposes a final method addTab2(int i, Class activity, int index). It inflates the tab_top_indicator layout, sets the image resource i on its tab_img view, and adds a TabSpec tagged with String.valueOf(index) that launches the given activity. The "2" suffix suggests a variant of some other method, which is probably misleading, and "i" does not say that it is a drawable resource ID. I'm renaming the method to addTab and the parameter to iconId, and I'm updating the Javadoc to match. The method body stays as it is, so indicators, tags and content intents are unchanged.

In PrinofenConnectActivityGroup, all five calls (home, at, comment, msg, more, with indices 0 to 4) move to the new name. The tag strings stay the same, so the TabChangeListener and the per-tab click listeners, which rely on child positions, are unaffected. The name addTab looks like TabHost.addTab. But the two are called on different receivers and take different arguments, and the body explicitly calls getTabHost().addTab(tabSpec), so nothing recurses. Other subclasses that call addTab2 probably exist and still need a look. A test should check that five tabs appear, in order, with the expected tags and icons.